Comments in the linear-barcode decoding code refer to result fields by names that don't exist: narrowWidth, wideWidth, checksumLength. The real fields are averageQuality, minQuality and checksumLevel. Anyone tuning the quality filters is misled about which value gates a result. The comments should name the actual fields.

In this filter loop the code checks item.averageQuality against 0.9 for short texts and drops anything with item.minQuality below 0.7. The comments above those checks still say narrowWidth and wideWidth. So a reader matching a comment to its condition finds a field that doesn't exist. The same stale names recur across related decoders: the Databar14 processor, the UPC-E decoder, the candidate selector, the grayscale decoder and the EAN/UPC, MSI and start-stop decoders. There checksumLength also stands in for checksumLevel. The comments were probably written against earlier field names and never updated.

I'll only correct the field names in the comments and keep their examples and thresholds. The wording beyond the names may have its own problems; the note about angle 2 giving 15 doesn't clearly match letter / moduleSize. Checking that is separate work. Behaviour doesn't change, so no test is needed. I should still grep the remaining files for leftover uses of the three old names.